Two problems show up in the command tests. First, clicking a player head in the head-listing menu teleports the admin, but the click itself is not cancelled, so the head can probably be taken out of the menu. Second, running the developer-only "/test spark" twice in a row leaves the spark effect running: sounds keep being played to PluginDeveloper well after the effect should have ended. Both should be fixed: menu clicks stay cancelled, and the sparks stop by themselves however often the command is run.

The menu test already checks that clicking the CmBob head moves the admin to x 300. It never checks that the InventoryClickEvent ends up cancelled, so a handler that teleports but forgets setCancelled would pass. I'll make the click assertion require isCancelled(). The other menu tests get the same treatment: a click on slot -999 must not throw, and an empty warp slot must not teleport.

For sparks, "/test spark" reads its positions from plugins/Community/sparks.yml, in the form x#CUT#y#CUT#z. My guess is that each call schedules a repeating task and keeps it in a single field. A second call then overwrites the handle before the first task is cancelled, and the first task runs forever. The fix should let a new run cancel or replace the old one, or make each task stop on its own. Cancelling only the task in the field is not enough; that is what probably leaks now.

For the test, I'll overwrite sparks.yml with one point near the developer at 500 64 500, run the command twice, and tick 100. Then I clear getPlayed() and tick 5 more, and expect nothing to have been played. The test then only passes if every spark task has ended. Because this changes a shared plugin file, I'll read the old bytes first and write them back in a finally block. That keeps other tests from seeing the temporary content if an assertion fails.